On the last guide page, any touch at all, even the first finger-down or a swipe that starts there, immediately opens the main screen and closes the guide. Users should be able to touch or start a swipe on that page and leave the guide only when they release their finger.

Right now the touch listener on the last page's image calls MainActivity.startAction and activity.finish for every MotionEvent it receives. ACTION_DOWN arrives first, so the guide is gone the moment a finger lands. The existing comment even admits that any touch event triggers it, not just a completed tap. On top of that, the launch would fire again on every later event in the same gesture, such as moves and the final up, so the main screen may be started several times.

The smallest fix is to keep the listener and act only when event.getAction() equals MotionEvent.ACTION_UP. The listener still returns true for every event, so the image keeps consuming the whole gesture. That has a cost I should check on a device: swiping back from the last page may still not work, since the image swallows the moves and the pager probably never sees the drag. A test should confirm that a down or move alone does not launch anything, and that exactly one up starts MainActivity once and finishes the guide.